On the insurance screen, if the system kills the activity while the user is in the camera or gallery to pick a photo, the returned photo can land in the wrong slot or be lost. The photo should end up in the slot the user picked, even after the activity is recreated.

Right now the Insurance activity calls getTakePhoto().onCreate(saveInstance) in initData, which lets the TakePhoto helper restore its own state. But nothing on the save side hands the state over, because onSaveInstanceState is never overridden. The helper's onCreate therefore probably gets nothing useful after the process dies. The same goes for selectImageType, a plain field that tracks which image slot the pending pick belongs to. When the activity is rebuilt, it falls back to its initial value, so takeSuccess probably routes the image by that stale value.

I'll override onSaveInstanceState so it calls getTakePhoto().onSaveInstanceState(outState), writes selectImageType into the bundle, and then calls super. In initData I'll read selectImageType back only when saveInstance is non-null, and default to the current field value so a first launch doesn't change. A test should rotate the device, or turn on "don't keep activities", during a pick for a non-default slot and check that the image lands in that slot.